The image calls in the icon label and complaint details renderers go through a helper named `l1.r_2.d`, and the badge tint is built with `u3.o_2`. Neither name says what it does, so a reader has to chase both down to learn that one draws a painter as an image and the other makes a tinted color filter. Related files in the cart code already call readable image and tint entry points. These renderers should use the same readable calls so the codebase reads consistently. Arguments, modifiers, alignment and flags must all stay the same.

Today `renderIconLabel` draws its icon through `l1.r_2.d`. It passes the painter from `disableHardwareBitmaps`, a null description, a padded and sized modifier, nulls, an alpha of 0.0f, a null color filter, the composer, and the ints 440 and 120. `renderComplaintDetails` calls the same helper twice. The first call is for the main painter, aligned center inside the box scope. The second is for the status badge, whose color filter comes from `u3.o_2(orange500_0d7_KjU, 5)`. The names tell the reader nothing. The same signature appears in other cart files, where it is being moved to `app.cart.collect.FoundationCalls.Image`, and `u3.o_2` to `FoundationCalls.tint`. I want this file to follow the same convention.

I could instead call `androidx.compose.foundation.ImageKt.Image` directly, as the product manual content does for its vector icon overload. But these three call sites use the painter form with the trailing changed and default ints. The `FoundationCalls` wrapper is what the neighbouring composables use for that exact argument list, so I route through it. That keeps each argument where it is, and every mask and flag value stays put: 440/120, 56/120 and 56/56. The badge keeps the blend-mode argument 5 in its tint. The `dirty shr 3` masking, `endNode` and `endReplaceGroup` structure do not change.

The open point is whether `FoundationCalls.Image` really takes the same parameters in the same order as `l1.r_2.d`. It needs to treat the trailing ints as changed flags and a default mask, not as something else. The same goes for whether `tint(color, 5)` builds the same filter as the `u3.o_2` constructor. I still need to check both against their definitions. A test should render both composables, or compare screenshots, and confirm that the icon size and padding, the centered image, and the orange tinted bottom-end badge are the same as before.